Amount formatting is called two ways across the wallet screens: sometimes as a method on the number, sometimes as a standalone helper. The send-confirmation screen should use the single standalone helper for fee and receivable, keeping the same two-decimal " USDT" output and the same null handling.

Right now the confirm screen turns `it.fee` and `it.receivable` into Doubles with `toDouble()`. It then calls `formatAmountWithCommas(2)` on the result as an extension and appends " USDT". A null anywhere in that safe-call chain leaves the text view empty. I am making the amount helpers, `formatAmountWithCommas` and `setDecimalColor`, standalone functions that take the value as an argument. The extension-style call here will no longer compile. I could keep an extension wrapper next to the function, but that leaves two ways to call the same thing, which is what causes the inconsistency in the first place.

To keep the null behaviour, I wrap each call in `?.let`, pass the Double in, and still chain `?.plus(" USDT")`. Other call sites need the same change. The view holders and `WalletFragment` switch to `setDecimalColor(formatAmountWithCommas(...), ctx)`. Callers that passed the named argument `decimal` switch to `decimalPlaces`, as `SendFragment` does. A test should check that a null fee or receivable leaves the text null, and that a numeric value comes out with two decimals and the " USDT" suffix. A non-numeric string probably still throws from `toDouble()`, the same as now.